The follow/fans presenter's static helpers have opaque numbered names like access$4400, so the small consumer classes that call them give no hint of what they do. The helpers should get descriptive names so the code can be read and maintained without tracing numbers.

FollowUserConsumer takes each RealmUser from a stream and passes it, with its bound presenter, to FollowAndFansFragmentPresenter.access$4400. That helper looks up the list in followMap under the presenter's cacheKey, creates the list if it is missing, and appends User.realmValueOf(user). In other words, it rebuilds the cached follow list one user at a time, and readCachedFollowList (today access$4300) feeds it. I am renaming the helper to addCachedFollowUser in the presenter and updating both the call and the Javadoc here, so the comment does not keep pointing at a name that no longer exists.

The same renaming runs across the sibling consumers and callbacks, such as addStoredUser, saveUser, deleteStoredUser and onFollowMapPage. Every caller has to switch at the same time or the build breaks. The helper stays static and keeps the same parameters. The unchecked cast to RealmUser is unchanged, so a non-RealmUser still fails. No behaviour changes, so a test that rebuilds followMap from a cached list should still pass unchanged.